The vehicle list adapter no longer compiles now that list items expose their footer state as a property. Kotlin callers also need to register the shared click listener with a lambda and with `setOnItemClick(...)` call syntax. Both should work without changing click or footer behaviour.

`getItemViewType` marks a row as a footer only when it is the last position and `items[items.size - 1].isFooter()` is true. The item model probably now declares `isFooter` as a Kotlin boolean property, as the extra-features adapter's `isFooter = true` write suggests, so the method call no longer resolves. I will read the property and keep the condition unchanged. The `position == items.size - 1` check still comes first and short-circuits, so only the last row is ever indexed. The click listener lives in the companion as a plain `interface OnItemClick`, which forces Kotlin callers to write object expressions.

I will make `OnItemClick` a `fun interface` so callers can pass lambdas. Callers written in method style probably call `setOnItemClick(listener)`, but the companion `var onItemClick` already generates a JVM setter with that name. An explicit function of the same name would clash, so I rename its JVM signature with `@JvmName`. I prefer this to rewriting every caller as property assignment. Passing null must still clear the listener. The sibling adapters need the same treatment. Tests should check footer versus vehicle view types for the last item, and that a listener set through the function is the same one the property holds.